The server-disconnect handler in the event package still depends on the old callback interface, an unclearly named error type and the old logger location. The rest of the session and request code now uses the shared response-handler contract with Volley's error type. This class should move onto that same contract, so it builds and can be passed wherever response handlers are expected.

DisconnectCallback currently implements RequestCallback from the net callbacks package. Its onResponse takes an error of type A, imported from c.a.b, whose meaning is unclear. It also imports Logger from the util package. The sibling RefreshCallback in the same package is moving to ro.ralbenex.callbacks.ResponseHandler, with onResponse taking com.android.volley.VolleyError. The new reconnect task builds its handler against that interface too. So this class has to follow, or it no longer fits the callers that pass it to requests. I'll make it implement ResponseHandler, change the onResponse parameter to VolleyError, and point the Logger import at ro.ralbenex.android.about, where the other handlers now import it from.

onResponse stays empty, so behaviour there does not change. The other overrides probably already match the interface's onJson and onError signatures, but I still need to check them against ResponseHandler. Whatever constructs DisconnectCallback and hands it to a request probably needs a look too. That is where the interface type matters. A compile check is the main test. Beyond that, a small test that a disconnect JSON still reaches the handler and runs the logout and dialog path would pin things down.